When an ad fails to display because it is already being shown, its recorded display start time is thrown away. The close event for the ad that is actually on screen then reports no duration. An ad that is already displaying should keep its start time. Only a real failed display should drop it.

In the display-failure callback of EventForAdListener, the first step after the null check is to remove the ad's entry from adDisplayStartTime. Only after that does it branch on isDisplaying(). If the ad is displaying, it sends event "9" with no platform ad. Otherwise it sends "7" with the error code and the platform ad found by getPlatformAdByState(FAILED_TODISPLAY). The "9" case is a failure reported while the ad is still on screen, probably from a second show attempt. Removing the start time there means the later close of the visible ad cannot compute a duration.

The fix is to move the removal into the else branch, so only a genuine failed display forgets its start time, and to update the comment to match. Suppressing the close duration for failed displays is still intended, so the removal stays for that case. A test should cover both paths. A failure while isDisplaying() is true keeps the start time and the later close reports a duration. A failure while not displaying drops it and the close reports none.